The email-seller screen, like several other activities in the app, carries dead code: locals that are computed and never read. It reads a "lastname" setting nobody uses. It builds a query-string version of the form and sanitizes it, though the request sends the fields as POST parameters. It wraps the server response in a ServiceResponse object it never consults. This clutter hides what the code actually sends and checks, and it draws unused-variable warnings. The screen should do exactly what it does now, minus the unused work.

In EmailSeller the send path fills a RequestParams with listingid (ListingId.substring(3)), name and the other form fields, then posts to Internet.relativeUrlFromWebsiteLocation("/app/?f=emailme"). Alongside that it assembles a params string by concatenation and appends it to "/app/?f=emailme" as url. It then strips commas and turns colons and parentheses into spaces. Nothing reads url or params afterwards. The constant endpoint and requestParams are what go over the wire. The response handler also builds a ServiceResponse that nothing uses, and the success and message checks are done on a separate JSONObject. Earlier, lastnameItem is fetched from settingDataSource and never referenced.

The tempting reading is that the replace calls are deliberate escaping that should be moved onto requestParams. But they never touched the real request, so carrying them over would change what the seller receives. Deleting them keeps behaviour exactly as it is. The ServiceResponse construction is a little different because it can throw. It parses the same response string that the next line parses with new JSONObject(response), so any JSON failure it raises would be raised by that line as well. Dropping it only matters if its constructor throws on JSON that parses cleanly, and that still needs a check in the class itself. Once the instance goes, its import goes too. The same unused wrapper sits in NewAccount and in Main's login and message handlers, so I'll clear those in the same pass. It's worth a quick look whether anything else still references the class.

There is no new behaviour to test. The useful check is that the emailme POST still carries the same fields. A missing "success" or "message" key should still throw and fall through to the generic error alert.